Many paged reply models — seller catalog, sellers, goods, activities, orders, consignees, radio, programme videos, second catalog — each carry an identical copy of the result {totalResults, list} wrapper and the paging accessors. Keep one shared definition so that every such model parses and pages the same way, with no copy-and-paste drift.

Today SellerCatalogModel extends AbsPager directly. It declares a public result field and a nested Body with totalResults as a String and list as an ArrayList of Item. It then overrides getData to return result.list and getTotalRecord to return parseInt(result.totalResults). Eight other models in the package repeat this block word for word, changing only the Item type. That duplication is the whole problem: a fix to how the total is parsed or how a missing list is handled would have to be made nine times.

I'll add a generic abstract AbsResultPager<T> that extends AbsPager<T> and holds Body<T> result and both overrides. Each model then extends it with its own Item, and its ArrayList import goes away. I'm not changing AbsPager itself, because some pagers may have a different reply shape; that still needs a look. The JSON field names, result, totalResults and list, have to stay the same, and a null result still fails the same way. One open question is whether Gson fills a generic Body<T> with Item objects when the type argument comes from the subclass's generic superclass. I think it does, but a test should deserialize a SellerCatalogModel reply and check that getData returns Item instances and that getTotalRecord gives the right number.